When a CPP record's stored marital status (from getStatusNikah) is not one of the values in the marital-status value array, the status screen still forces the spinner to that missing position. Unknown or legacy statuses should leave the spinner as it is.

Right now FragmentStatusCPP reads the stored marital status, looks it up in the list built from R.array.status_pernikahan_value, and passes the result of indexOf straight to nikah_cpp.setSelection. When the status is empty, misspelled, or from an older value set, indexOf returns -1. That means the code calls setSelection(-1), which leaves the spinner on no valid entry. The existing comment already says this. The fix is a guard so setSelection only runs when posnikah is 0 or greater. An unmatched status then leaves the spinner on whatever it already shows.

I am deliberately not mapping an unmatched status to some default index. Choosing a fallback entry would quietly claim a status the record doesn't have. A null status also just gives -1 from indexOf, so the guard covers that case too. I'll reword the comment to match the new behaviour, and nothing else changes: the loadData and getBidangUsaha ordering below stays the same. A test should check that a known status selects its index and that an unknown or null status never calls setSelection with -1.